Picture messages in a chat leak GPU memory. Each image a chat row loads becomes a texture that is never freed, and the pixmap it was built from stays alive too. So closing and reopening a chat, deleting a message, or clearing a conversation leaves textures piling up. A full-size view of a picture can also be left open after its row is gone. Pictures should be freed when their row goes away or the chat closes, and reopening the chat should show the image again.

Right now the chat row's setImage builds a Texture from the pixmap and wraps it in an Image, and nothing ever disposes either of them. ChatOverlay drops rows in three places: hide clears the whole stage, clearMessages clears messageTable, and the delete_msg_success listener removes a single row. None of them release the picture. The pixmap can be disposed as soon as the texture exists. The row should keep a reference to the texture it made, so it can free it later. The row already owns the optional full-size overlay, so closing that belongs in the same cleanup call. Each place that drops rows then calls it first.

I'm keeping this per row rather than having the overlay track textures centrally. The row is the only thing that knows which texture is the loaded picture. Its other drawables, like normal and pressed, are shared and must not be disposed. Disposal has to run before the rows are detached, because after clearChildren the table's children are gone. clearMessages only touches rows when the chat is the current screen, the same guard it already uses for clearing. A row that never finished loading has a null texture, so that case must be skipped.

The existing test closes and reopens a chat containing cell502 and checks that the managed texture count is unchanged. It should also pin down that the specific picture texture was really freed. I'll find it as the one texture inside the row whose data is a PixmapTextureData, and after BACK assert its handle is 0. After reopening, the test should wait until a pixmap-backed picture is present again, not just the cell. That shows the image reloads instead of reusing a disposed texture.